The statement classes that update and delete log rows stop compiling against the current Room/SQLite libraries, because of how they read the changed-row count and close statements. They must build again and still return the number of changed rows, 0 when nothing matches.

In LogUpdateAction, case 0 binds the path and values, calls statement.step(), and returns SQLiteConnectionUtil.getTotalChangedRows(connection). Callers read a 0 to mean that no row has that path and local value. The file also imports androidx.sqlite.use to close the prepared statement. With the newer Room artifacts, the helper is probably a top-level function in androidx.room.util rather than a member of an object. The dedicated use import is probably redundant now. If so, the call no longer resolves. I will import getTotalChangedRows directly and call it with the same connection. I could keep a small wrapper object of our own, or run a "SELECT changes()" query by hand. Both would duplicate what the library already provides.

Removing the use import means `use` must resolve to Kotlin's AutoCloseable.use. That still needs a check, so that statements are still closed on every path. PathPrefixUpdate, UpdateFileSizeStatus, DaoStatementAction and LogDeleteAction's two branches need the same change, and any remaining callers should be searched for. A test should pin down two cases: an update that matches one row returns 1, and one that matches nothing returns 0. It should also check that the count reflects only the statement just stepped.